The whiteboard view has redundant casts that the compiler and IDE flag as unnecessary, in the page-snapping touch handler and where a saved whiteboard is read back from a file. They add noise and hide real conversions. Remove them without changing behaviour.

In the horizontal scroll touch handler, on ACTION_UP the code casts scrollView.getScrollX() to float before assigning it to a float. It then casts currentPosition and pageLengthInPx to float again when dividing, even though both are already declared float. None of these casts change anything: the int from getScrollX widens to float on assignment, and float divided by float is already float division. Dropping them leaves the same currentPage value, so the half-page check and the edge snapping work exactly as before.

When restoring, the result of FileManager.readFromFile is cast to Map<String, Object>. This is probably flagged because readFromFile already returns a type that can be assigned there. I need to check that it does, or the build breaks. This is a cleanup with no behaviour change, so no new test is needed. Saving and restoring a whiteboard, and snapping to a page, should behave the same as before.